Checking whether a wallet can cover an amount leaves a database cursor open, both when the wallet exists and when the id matches nothing. Other lookups by id leak the same way on their "not found" paths. The leaked cursors waste resources and trigger close-guard warnings. Every path should close its cursor.

Right now the balance check in DatabaseManager queries the wallet, returns false as soon as cursor.isAfterLast() is true, and otherwise reads money and credit_card and returns without ever closing the cursor. The wallet, expense-type and income-source lookups have the same early return of null on isAfterLast without a close. So do getMonthlyHistories when it finds no rows and addMoneyInExpenseType when no expense type has the id. I want an explicit close on each early exit. In the balance check I also close right after reading the two columns, before the comparison. That fits the style already used in this class. While I'm in here, addHistory and the update path return true even after an exception is caught, so they should return false on failure. addHistory should also report whether insert returned -1.

The test should pin down both branches of DataManager.hasBalance: an existing wallet (cash, 1000) and a missing id (-1). Each cursor holds a CursorWindow whose CloseGuard stays open until close. So I take the count from ShadowCloseGuard.getErrors() before the calls and assert it has not grown afterwards.